The list adapters disagree about where ItemClickListener lives and call the AppUtils avatar loader by an older name. This adapter needs to follow the shared listener location and the current avatar-loading call so it compiles against the rest of the module.

Right now this adapter imports ItemClickListener from app.listener. Its siblings import it from app.listener, app.api, app.ui or app.listeners, so the adapters refer to different packages for the same callback. It loads the child's avatar through AppUtils.INSTANCE.loadCentreImage with the child id, the "children" category and false. The other adapters are moving to a single listener.ItemClickListener, and the avatar loader is being renamed to loadAvatar. So I point the import at listener.ItemClickListener and switch the call to loadAvatar. The arguments stay exactly the same: context, avatarImage, report.getChildId(), "children" and false.

I'm not adding an alias or a forwarding method under the old name. Every adapter changes in step, and a shim would just keep the split alive. The staff, timesheet, evacuation, parent contact and report adapters get the same rename. I still need to check that no other callers of loadCentreImage or the old listener packages remain. A compile of the module is the real check, plus a test that a bound bottle-report row still asks for the avatar by child id under "children".